WarningFragment refreshes through a method called updateTide, and its parameters are named amMool and amMultipleInt. That reads like code copied from a tide screen. The warning screen should use names that describe warnings and the observation-post arguments it really receives, so the code is easier to follow and maintain.

Right now the swipe-refresh listener stores the refresh time in the static goalDate and then calls updateTide(obsPostName, obsPostId). The initial load calls updateTide("", ""). The method switches the spinner on and starts a ParseURL task with its two arguments. The name suggests tides, but the fragment handles warnings, and the parameter names amMool and amMultipleInt hide the fact that callers pass an observation post name and id. Nothing here is broken. It is only misleading. I'll rename the method to updateWarnings, rename the parameters to obsPostName and obsPostId to match the caller's variables, and update both call sites.

Behaviour stays the same. The same two strings go to ParseURL.execute in the same order, and the spinner is still turned on first. The method is public, so I still need to search the rest of the project for other callers of updateTide before renaming. moolDae and the other odd names stay as they are for now. A test should confirm that refreshing still shows the spinner and passes the name and id through unchanged.